The login and account entry points are reached through calls like com.videogo.a.a.a().a(...) and com.videogo.accountmgt.a.a().c(). At every call site it is impossible to tell whether the call logs in, logs out, binds an OAuth account or fetches a check-code image. Callers and tests should instead use descriptive names that say what each operation does. Behaviour, error codes and return values must stay the same.

Today every login operation goes through the class com.videogo.a.a, and the method is always called a. The argument count and types are the only thing that tells the overloads apart. The three-string form logs in and returns a session, or throws VideoGoNetSDKException with an error code such as 101014. The four-argument form takes a code. The (context, boolean) form logs out. Two static a methods bind an OAuth account and return a check-code drawable. accountmgt.a.a().c() returns UserInfo. I'm giving each operation a name that matches what it does: login, loginWithParams, logout, bindOAuthAccount, getCheckCodeImage and getUserInfo, behind getInstance(). Renaming only the worst call sites would leave the same overloaded a() everywhere else, so a full rename is clearer.

This test uses only the three-argument login, so it just needs the new name. It must still show that a changed password logs in and the old one fails with 101014. It must also show that a wrong old password leaves the password as it was. Every other caller has to move too, including TestSupport and the threads and tasks. Where callers invoke getInstance() before a static call and discard the result, I'll keep that call so any side effect of creating the singleton probably stays the same. Any call sites I haven't updated still need a look.